The application class still extends the old Baidu Frontia base class. The rest of the app has moved on. Activities and fragments now reach the BLE service through the application, a local database session is needed app-wide, and push messaging has moved to Umeng. Right now there is no shared database session, no push agent set up at startup, and no static way for a fragment to reach the BLE service. The application should keep binding BLEService once per process, keep building the storage paths, and offer these shared resources to the rest of the app.

Right now BaseApplication extends FrontiaApplication. In onCreate it binds BLEService directly with BIND_AUTO_CREATE and then builds basePath from the external storage directory. The only static accessor it has is getInstance(). BaseFragment now hands getBleService() off to a static BaseApplication.getbleservice(), so that accessor has to exist. The Frontia dependency is being dropped in favour of Umeng (MobclickAgent is already used by the base activity), so the superclass and the push setup both have to change.

I'll have the class extend tv.lanbefen.blemodule.base.BaseApplication from the BLE module. The bind call moves into an overridden bindServices(), and onCreate calls that instead of binding inline. I'm assuming the module base declares bindServices(). If its onCreate also calls it, super.onCreate() plus my explicit call would bind twice, so I still need to look at the module base. I keep the comment that binding is asynchronous. getbleservice() passes through to mInstance.getBleService(), so it returns null until onServiceConnected runs, and it throws if mInstance is still unset. BaseFragment.getBleService() returns that result as is, with no null check of its own.

For persistence I'll open a greenDAO DevOpenHelper on "lanbefen.db" and keep one DaoSession in a static field, exposed through getDaoInstant(). Building it in onCreate means it exists before any activity runs. The cost is a synchronous writable-db open on the main thread at startup, which I accept for now. DaoMaster and DaoSession in cn.lanbefen.riding.net.bean need to be generated, and the greenDAO and Umeng push dependencies have to be in the build. mPushAgent is a public field set from PushAgent.getInstance(this). I'm adding get() next to getInstance() as an alias that newer callers probably use.

A test should check three things: the service is bound exactly once per process, getbleservice() returns null before the connection and the instance after it, and getDaoInstant() is non-null once onCreate finishes. basePath should still resolve under the external storage root as before.